In the post header, teachers (role 1) never show their identity badge, and ordinary users (role 0) only show a level badge if the view happens to be visible already. Both roles should reliably show their badge. Also, unfollowing from the header should not crash when the post's user is missing.

In the role 1 branch, the code sets userIdentity to GONE and then picks the teacher image based on sex, so the badge never appears. For role 0, the switch on level sets an image for levels 1 to 4. The comment says any other level hides the badge, but nothing in the branch sets it visible first. A header that hid the badge once probably keeps it hidden, for example a recycled view or a user whose level is outside 1 to 4. I'll set userIdentity to VISIBLE in the teacher branch, and set it VISIBLE before the role 0 switch. Then the other-level case can still hide it, and a later role 0 user with level 1 to 4 gets the badge back.

In the unfollow path of the follow toggle, the code calls postHeader.getUser().getSignature() with no null check. I'll return early when the user is null. I'll do this after unchecking focusOnView, so the toggle still clears. Tests should cover a teacher, a role 0 user at levels 1 to 4 and at another level, and unfollowing with a null user.